The app's composable lambdas, such as the top bar title, use the project's own functional interfaces and its own unit value. Callers that expect Kotlin's standard function types and Unit cannot take them as they are. They should plug straight into Kotlin-facing code and return Kotlin's Unit.

Today TitleLambda implements the project's Lambda2 interface. Its invoke(composer, changed) reads the title style from the theme and renders first's value as text, then returns UnitValue.instance. Other lambda classes use the same scheme: BadgeContent, DismissLambda, StaticContent and TitleBarLambda. So do actions typed as Action and callbacks typed as ValueCallback. The cause is that this parallel set of types does not match kotlin.jvm.functions.FunctionN or kotlin.Unit. Any Kotlin API that takes a Function2 or expects Unit needs a wrapper.

I could add adapters around each lambda. Switching the implemented interface directly is simpler, though, because the arity and the invoke(Object, Object) signature already line up. For TitleLambda I only change the implemented interface to Function2 and return Unit.INSTANCE; the rendering stays the same. Fields typed Action become Function0 elsewhere, and the tests move to Function0, Function1 and Function2 casts. A test should confirm that the title still renders and that invoke returns Unit.INSTANCE.